TestBenchmarksViewModel refers to opaque names. Its benchmarks holder has an unclear lifecycle type with a one-letter update call, and its BaseViewModel comes from a package that no longer matches the rest of the view models. The file should use the standard LiveData types and the shared base view model, as its sibling view models do, so that it builds and reads consistently.

Right now TestBenchmarksViewModel imports androidx.lifecycle.C_2 and base.BaseViewModel. It declares benchmarks as C_2<List<BPReportTypeBenchmarks>>, and when the task succeeds it pushes the result with a call named n. It is unclear what these names mean on their own. The sibling view models I'm moving at the same time, SeeAllViewModel and ScoreHistoryViewModel2, use the same C_2 type and the same n call the same way. In those files the value goes out to observers after a network callback, so C_2 is almost certainly MutableLiveData and n is postValue. I'll use MutableLiveData and postValue here too. postValue is also the right choice for a callback that may not run on the main thread, where setValue would throw. The BaseViewModel import moves to app.viewmodel.BaseViewModel, matching the other files.

Nothing else in the class changes. The constructor still passes userRepository to the base class, and the error path still logs with Logger2. Callers that observe benchmarks should keep working once they also see MutableLiveData. I still need to check that fragments observing it don't reference C_2 themselves. A simple test should confirm that a successful task posts the benchmarks list to observers and that a failed task posts nothing.